The light gray and cyan stained glass pressure plate items are mixed up. The item that places the light gray plate is registered under the cyan name, and the item that places the cyan plate is registered under the light gray name. In game, picking up or giving yourself one color hands you the other. Models, textures, recipes, loot and language keys keyed by item ID therefore attach to the wrong block. Each of these two items should be registered under its own color's ID, the same as every other stained glass pressure plate item.

In PressurePlateItemInit, each stained glass pressure plate item is registered through PRESSURE_PLATES.register with a string name. Its Properties also carry an item ID built with Identifier.fromNamespaceAndPath under "moredecorativeblocks". For gray and purple, both strings match the field name and the block passed to BlockItem. For LIGHT_GRAY_STAINED_GLASS_PRESSURE_PLATE_ITEM, both strings say "cyan_stained_glass_pressure_plate", while the BlockItem wraps LIGHT_GRAY_STAINED_GLASS_PRESSURE_PLATE. CYAN_STAINED_GLASS_PRESSURE_PLATE_ITEM is the mirror image: it wraps the cyan block but uses "light_gray_stained_glass_pressure_plate". Since the two cancel out, no registry collision occurs and nothing fails at startup. The items are just bound to the wrong names, which is probably a copy-and-paste slip.

The cause is only the strings. The field names and the blocks handed to BlockItem are already correct. I could instead swap which block each field wraps, but that would leave the field names lying, and any code referencing LIGHT_GRAY_STAINED_GLASS_PRESSURE_PLATE_ITEM would get the wrong thing. So I keep the fields and blocks and correct both strings in each entry: the register name and the setId path. They have to match each other. A mismatch between the registry name and the Properties ID is likely to be rejected or cause odd behaviour in recent versions.

Edge case: existing worlds saved the items under the old IDs. After the fix, a stored "cyan_stained_glass_pressure_plate" item stack will show as cyan, where before it was actually the light gray item. Players with stacks of these two items will see them swap colors, which is the intended correction. I should also check the asset and data files, item models, recipes, language entries and any creative tab ordering. If someone wrote them to match the swapped behaviour instead of the names, they now need reverting. The block registrations for these two plates deserve a quick look too, to make sure they don't have the same swap.

A test should confirm that the item with ID light_gray_stained_glass_pressure_plate places the light gray block and that the cyan ID places the cyan block. A broader check that every BlockItem's registry path equals its block's registry path would catch this whole class of mistake across the file.